When a lead-offer push arrives with a blank or non-numeric lead or user id and the partner accepts it, nothing happens: no error appears and the accept silently dies. The accept should be refused with a visible "Invalid lead or user id" error, without crashing and without navigating anywhere.

Right now ReceiveNotificationViewModel.acceptLeads parses leadId and userId with toInt inside the viewModelScope coroutine, before calling repository.acceptLeads. A blank string like the empty lead id in the push makes toInt throw NumberFormatException. There is no try in the coroutine, so neither LiveData is updated. The UI gets no success and no error. Whether the exception also crashes the app probably depends on the scope's handler, and that needs checking.

I'll wrap the parse and the repository call in a try that catches only NumberFormatException and turns it into an ApiResponse.Error("Invalid lead or user id", e). That way it goes through the existing when branch and posts to errorObserver like any failed request. I'm choosing this over validating the ids earlier, for example in the messaging service or the dialog, because the view model is the one place that does the conversion. Every caller then gets the same handling, and the existing error path is reused.

The test pushes an offer with an empty lead id and user "7", then clicks the dialog's positive button and idles the looper. It asserts that errorObserver holds the exact message and that no activity was started.